When the baby detail screen is opened, it can only receive the record, its label, value and unit. The changes against the previous record (weight, height and head circumference) cannot be passed along with it. A screen that receives the model therefore cannot show how the baby has changed since the last measurement. The model should carry those three change texts, already formatted for display, and they should survive being passed between screens.

BabyDetailModel is a Parcelable holding measureData, label, value and unit. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. The class comment warns that the two sides must stay in step. The screen that gets the model has no way to learn the previous-record changes. The only option would be to recompute them from data it probably does not have.

I add three String fields: weightChange, heightChange and headChange. Each holds the change text exactly as it should be shown, with "" when there is no previous record. I add plain getters and setters for each. Keeping them as display strings rather than numbers saves the receiving screen from formatting again. It also lets the sender express "no previous record" without a sentinel value. The three fields are appended after unit on both sides of the parcel, so the earlier fields keep their positions. I also extend the order comment so the next person sees all seven fields. Callers that never set the new fields send nulls. writeString and readString handle nulls, so the receiver gets null rather than "" in that case. Whoever fills the model should set "" explicitly where the comment promises it.

A test should parcel a model with all seven fields set, read it back through CREATOR, and check each field matches. A second round trip should leave the change fields null, confirm they come back null, and confirm that unit and the earlier fields are still read correctly.